Several Robolectric tests each carry their own copy of the same helpers: looping over a ListView to collect item strings, and hunting through the activity's fragments for a particular page. The copies drift apart and clutter the tests. One shared helper for each is wanted so the tests stay short and consistent.

In HierarchicTest, awaitRows waits until a private rows(list) equals the expected rows. That helper builds a fresh ArrayList by walking list.getCount() positions and calling toString on each getItemAtPosition. MmTabTest has a near-copy that walks the adapter's getCount and getItem instead, plus its own loop over the support fragment manager to find the MMFragment. I am moving both jobs into the shared CaseSteps class, as items(list) and page(main, fragmentClass). Each test then makes a single call to these, and the local rows method and the unused ArrayList import go away.

The two loops read the rows slightly differently. ListView's getItemAtPosition just calls getItem on list.getAdapter(), which already wraps any header views, so CaseSteps.items reads the same rows either way. They probably have no headers, but that needs a look. The existing hierarchic and MM tab tests should keep passing unchanged. That is the check that the shared version reads the rows the same way.